PremiumContentFragment's message handler switches on the bare numbers 11000000 and 11000001 for loader success and failure. These are hard to read and can drift from what the data loader actually sends. The handler should refer to the loader's named message codes instead, with no change in behaviour.

Today onHandleMessage in PremiumContentFragment matches msg.what against the literals 11000000 and 11000001. On the first it logs success and calls handleLoadSuccess. On the second it logs a failure and calls handleLoadFailure. Nothing in the fragment says these numbers come from the data loader. A reader has to search to find that out, and if the loader's codes ever change, this switch silently stops matching. The same pattern shows up in other screens, such as AudioBookDetailActivity and MultiTabFragment, and they are being moved to named constants on their loader or task classes too.

I'll import ReaderDataLoader and switch on ReaderDataLoader.MSG_LOAD_SUCCESS and MSG_LOAD_FAILED. I still need to confirm those constants exist there and are compile-time constants with the values 11000000 and 11000001. Otherwise the case labels won't compile, or the switch won't match what the loader sends. The log lines, the handler calls and the return-true paths stay exactly as they are. A test should send both codes to the handler and check that the matching success or failure handler runs.